The 积分夺宝 entrance screen (SeizeTreasureEntranceActivity) is out of step with the other list and title pages. Its stay-duration report, entrance ID "75", hooks into an older duration method and reads an older duration field, while sibling pages report when the page is left. It also tints the back icon through a stale reference and estimates scroll offset with unclearly named layout-manager calls. The screen should build again and report its stay duration on leave like the rest.

Right now getScrollOffset takes the first visible row and its view through layoutManager.a2() and C(). The names are unclear, but they serve as the first-visible-position and view-by-position lookups. I want the standard findFirstVisibleItemPosition and findViewByPosition there, matching TrialTaskListActivity. The method already handles a null layout manager and a null item view, so nothing else changes there. The title fade tints backIcon white when alpha is below 1 and clears the tint from 1 upward. That target becomes backButton, which is probably the base class's name for the back view, and the threshold logic stays as it is.

The real behavioural point is the duration report. The page overrides reportDuration and reads this.duration. TrialTaskListActivity, NewbieWelfareActivity and SaveMoneyCardActivity all now override onPageLeave, and NewbieWelfareActivity reads stayDuration. So this page should override onPageLeave, call super first, and send stayDuration with entranceID "75" and entranceName "积分夺宝" under NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE. I'm renaming instead of keeping both hooks so the event can't fire twice or silently never fire. Other subclasses still on the old names need a look. A test should check that leaving the page sends exactly one NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE event with ID 75 and the base class's stay duration. It should also check that the back tint switches at alpha 1.